In the wallpaper-setting path, the local variable holding the prepared wallpaper file's Uri is named `toFile`. That name reads like a File or a destination, not a Uri, and it sits right next to a real File. Give it a name that says it is a Uri, without changing behaviour.

This method returns early unless `canSetWallpaper` is true. When the build is Gingerbread or later, or `WallpaperSupport.preferChooser()` is set, it calls `prepareWallpaperFile` to get a Uri. It builds a File from that Uri's path, takes the absolute path, and goes on to the MediaStore and intent handling. The variable is called `toFile`, but it holds a Uri, and the very next statement declares `imageFile`, a File. A reader can easily mix the two up. I'm renaming it to `toFileUri` so the type is visible in the name. I'm leaving `imageFile`, `filePath` and `mediaStoreUri` alone, since they already say what they hold.

This is a pure local rename. It only touches the declaration, the assignment from `prepareWallpaperFile` and the `getPath()` call. Any later uses in the method probably need the same rename, so I'll recheck that the method still compiles. No new behaviour needs a test. The existing wallpaper flow should behave exactly as before, including the direct WallpaperManager path for older builds.